The waiter login screen reads the saved server port with its own copy of the parsing rule that the base activity also uses, where an empty setting means 5000. Both places should share one rule so that a later edit to one cannot make them disagree about which port to connect to.

Right now, when the login button is clicked, LoginWaiterActivity reads "Ip" and then "Port" from SharedPreferencesUtils (with a default of "0"). It falls back to "5000" when the value is empty and parses it into localPortInt. A comment even says this mirrors how MyBaseAvtivity reads it. MyBaseAvtivity holds the same rule inline in its setup code. I'm moving the rule into one protected method, portSetting(), in MyBaseAvtivity. The base setup uses it, and the click handler calls it too, so both stay the same by construction rather than by keeping two copies in step.

The handler still re-reads the setting on every click, not just relying on the base field. That keeps it picking up a port saved since the activity started. Behaviour should not change. A test should pin two cases: an empty port gives 5000, and a stored numeric string parses as is. A non-numeric value still throws from Integer.parseInt, just as it does today. TableDetailAdapter's unused viewGroup field can be dropped alongside.